Analytics calls in these coroutine bodies go through an unclearly named helper, `com.bumptech.glide.e_2.E`, and the classes implement a raw `Function2`. Readers can't tell what is being called. Event logging should read clearly and be typed consistently across the codebase, without changing which events fire.

Right now `AnnualSaleEnterSuspend.invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`. It then logs "ep_annual_plus_sale_enter" by calling `com.bumptech.glide.e_2.E` with an `AnalyticsBundleFactory(eventName, 10)`, and returns `Unit.INSTANCE` without suspending. The call is correct, but the name `e_2.E` hides its purpose. The same pattern shows up in the lifetime sale, signup, splash, energy and selling-points coroutines. So I'll send all of them through `LingoHelper.logAnalyticsEvent` instead of giving one class its own local alias. That keeps the rename in a single place. I also need to check that this entry point keeps the same signature and forwards to the same logging.

I'm also giving the class `Function2<Object, Object, Object>` so it matches its siblings. With `Object` type arguments, the erased `invoke(Object, Object)` signature stays the same. The event name, the bundle arguments and the order of rethrow-then-log stay as they are. A test should check that exactly one "ep_annual_plus_sale_enter" event is recorded, carrying eventName. It should also check that a failure result throws before anything is logged.